The view-binding classes for the change-password, child-number, car, car-list and car-detail screens wrap every `findViewById` call in an explicit cast to the target view type, such as `(EditText)` or `(ImageView)`. These casts are redundant and make static analysis flag every lookup, which clutters the warnings list and hides real problems. The lookups should read cleanly without the redundant casts. The bindings must behave exactly as they do today: the same views, the same null handling and the same failure on a wrong view type.

In `ActivityChangePwdBinding`, each view is fetched with `rootView.findViewById(id)`, cast to its declared type, and null-checked. A null result breaks out of the `missingId` block. The lookups cover `changePwdConfirmEt`, `changePwdDownClear`, `changePwdEt`, `changePwdFinish`, `changePwdHead`, `changePwdUpClear`, `confirmPwdYincang` and `pwdYincang`. The sibling binding classes follow the same pattern. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. I still need to confirm that `rootView`'s declared type exposes that generic signature and that the compile SDK supports it. If it doesn't, removing the casts won't compile.

I'm dropping the casts rather than changing the variable types to `View` or adding suppression annotations. Widening the types would push casts into every caller. Suppression only hides the warning. Letting type inference pick the type keeps each field's declared type unchanged. The behavioural edge case is a view whose ID matches but whose type doesn't. With the generic method, the compiler still inserts a cast at the assignment, so a mismatch still throws `ClassCastException` instead of taking the missing-ID path. The existing comments in `ActivityChildNumberBinding` and `ActivityCarBinding` describe exactly that, and they stay accurate. Null handling does not change.

The same edit has to go into `ActivityChildNumberBinding`, `ActivityCarListBinding`, `ActivityCarBinding` and `ActivityCarDetailBinding` so they stay consistent. A test should bind each layout and assert that every field is non-null and of the expected type. It should also check that a layout missing an ID still hits the missing-view exception.